Ad entries in the news list (item type 8) never get a row layout of their own, so they do not show up properly and nothing appears for an ad in the feed. Each ad should appear as a proper row with its image, title, score, count and action button, and should recycle as cleanly as the other item types when the list scrolls. Type 12 is not part of this task.

In getView of NewsListAdapter3, every item type picks a holder: it either pulls the holder from a recycled convertView's tag or inflates a fresh layout and tags it. Type 8 has no branch in either switch. The comment above the holders says plainly that no layout is created for types 8 and 12, so adHolder stays null. An ad row therefore has no inflated view behind it, and any later code that fills adHolder has nothing to write into. I still need to check what that later code does today when the holder is null.

The fix fits the existing pattern. In the creation switch, type 8 inflates newslistview_item_ad with parent and false, fills a new AdHolder with the action button, image, title, score and count views, and sets it as the tag. In the reuse switch, type 8 casts the tag back to AdHolder. I am not building a separate path for ads. The comment notes that the casts depend on ListView handing back a view of the same type, and a tagged holder is what makes type 8 reusable like type 7. Leaving the tag null, as the search layouts do, would force a new inflate on every call. I also update the comment so that only type 12 is still described as having no layout.

I need to confirm that newslistview_item_ad defines ad_action_button, news_item_image, news_item_title, ad_score and ad_count, since a missing id would leave that holder field null. I also need to confirm that getViewTypeCount covers type 8. A test should put a type-8 item in the feed and check that its title, score and count show. It should then scroll the row out and back and check that the recycled view still carries an AdHolder.